The splash screen's routing is only covered for a brand-new user being sent to the tutorial. Nothing checks what happens once the tutorial has been seen: a signed-out user should land on sign-in, set to continue to the home screen afterwards, and a signed-in user should go straight home. The test also runs without Google Play services present, so a "Play services missing" or update dialog could sit in front of the app unnoticed. Please cover all three launch paths under device-like conditions, and confirm the splash screen closes after handing off.

Right now the test class has one case. It builds `SplashActivity` with Robolectric, calls `setup()`, idles through `TestSupport.idle()`, reads the next started activity from the shadow and asserts that it is `TutorialActivity`. It never asks whether a dialog appeared or whether the splash finished, and it never covers a user who has already seen the tutorial. In the Robolectric environment the package manager has no Play services or Play Store installed. So if the splash checks Play services availability, it probably sees them as missing and may raise a dialog. The single assertion on the started activity would not notice that.

I'll set the environment up the way a real phone looks. In a `@Before` method I register `com.google.android.gms` and `com.android.vending` with the shadow package manager. Each package is enabled, has versionCode 20000000 and carries the certificate that play-services-basement itself expects, read from the library's own classes. The class and field names there (`zzh`, `zzx`, `zze`) are unclear, so the lookup goes through reflection and the test depends on that library version. That is a cost I accept so the availability check runs as it would on a device instead of being stubbed out in app code. The alternative would be a test-only bypass inside `SplashActivity`, and I'd rather not add one.

Next I move the launch steps into a helper, `launch()`. It runs the activity lifecycle and idles. It then asserts that `ShadowDialog.getLatestDialog()` is null, so any Play services or update prompt fails the test loudly, and asserts `isFinishing()`, so the splash really hands off instead of lingering under the next screen. It tears the activity down with pause, stop and destroy, and returns the started intent. The existing tutorial case becomes a single assertion on that helper's result.

The new case marks the tutorial as done by putting `TUTORIAL_V3_ALREADY_EXECUTED` true into the default shared preferences, using `commit()` so the write is in place before launch. Signed out, the next intent must target `AuthenticationActivity` and carry `HomeActivity.class` as a serializable extra under "result_calss". That key is misspelled, but I keep the exact string the activity probably reads, because fixing it only in the test would break the match. Then `TestSupport.signUp("rider@example.com")` signs a user in, and a second launch in the same test must go to `HomeActivity`. The preference set earlier is still there for that second launch, which is what I want. Robolectric probably resets preferences and the installed packages between tests, which is why the Play services setup sits in `@Before`.

The other files change alongside and don't need anything from this test; the production splash code stays as it is. What the tests pin down is the routing table across the three states (new, seen-but-signed-out, signed-in), the return-target extra, no blocking dialog, and the splash finishing after it routes.